Several small defects in the new-game form need fixing. Starting a practice game wrongly asks for the away team's players after the home players, though a practice game has no opponent. When the same team is picked for home and away, the dropdown resets, but the rejected team is still held. Saving then goes ahead instead of asking for an away (or home) team. The default of 20 overs shows on screen but is not recorded. The overs list can fill with repeated entries. Some database cursors are left open. A player's team can carry over from the previous player.

The most visible bug is in the new-game path. When `_main._curgameid` is 0, I insert the game, fetch its id and set `_processinghomelist` to True before calling `_insertlinkedgameplayers` for the home team. When the home dialog closes, `_processinsertinputmapselections` sees that flag and opens the away team's dialog. That is wrong for a practice game, `_gametypeid` 12, which has no away squad. The simplest fix is to set the flag from the game type, so it is true only when the type is not 12. The practice test then needs one answer to the players dialog, not two.

The same-team check has a quieter bug. If the chosen home and away teams match, I show "Please select different Home and Away Teams" and reset the dropdown just changed to index 0. But `_main._curawayteamid` and `_newawayteamid` (or the home equivalents) still hold the duplicate id. So the later save check, which probably looks at those ids, thinks a team is chosen. I will zero both ids in both branches, home and away. That way the form state matches what the user sees and saving asks for the missing team. The default-overs branch has a similar gap. `setSelectedIndex(20)` changes the display, but probably no selection event fires, so `_main._totalovers` keeps whatever it held. I will set it to 20 directly next to the selection, rather than depend on a spinner event.

There are also several resource and state leaks. `_cursorevents` is closed only when events exist, and `_cursorcheckgame` only when the game is found. The loop that looks up an index closes `_cursor1` on an early return but not when it falls through to `return 0`. I will close each cursor on the missing path. `_initialiseovers` adds 0 to 120 on every call without clearing, so a second call would double the list and break the "index equals overs value" assumption. Clearing the spinner first fixes that. In the menu-items loop, `_teamid` is never reset per player, so one player can inherit the previous player's team. I will reset it to 0 at the top of each iteration.

In the player-loading state machine, case 10 defaults to state 17 when `_cursorplayers` has no rows. That skips state 16, where I believe the row-present path ends up, so the zero-row case misses that step. I will point the default at 16. I should confirm what state 16 does before relying on this.

The tests should pin down three things. Starting a practice game shows exactly one players dialog. After the same-team reset, clicking save shows "Please select an Away Team". The overs list and the default value of 20 stay consistent after the form is initialised again. The existing new-game test can take the save-click check right after the reset message is dismissed.